The profile tab's test suite only covers the settings: language, map provider, log out and disconnect. Nothing checks the leave section at the top of the tab. That section shows the pending count and the leave balances that the tab syncs from the server, and it has several entry points. A pending panel opens the leave list. An approved panel says so when there are no approved leaves. There are also buttons to add a leave, view holidays and open the privacy policy. Any of these could break unnoticed. I want a test that pins this behaviour against the fake server.

Today this test class builds a MainActivity on the profile tab and exercises only the settings dialogs. The tab does more than that. When it opens, it syncs leave data from the server. It then fills tv_pending_count and the rv_leave_type balances list, and wires click handlers on panel_pending, panel_approved, iv_add_leave, viewHolidays and viewPrivacyPolicy. None of these are covered. I want one test that goes through them all in order, using the state the fake server already gives: one pending leave, 401, and two balances. This is probably defined in the server fixture, so I should check it there rather than assume it.

The sync is asynchronous, so I first wait until the pending count reads "1" and the balance adapter holds 2 items. Then I click each panel and check what gets started. panel_pending should start LeaveListActivity with the extra "leaveCategory" set to 0. I read it with a default of 9 so that a missing extra fails the test instead of passing. panel_approved has nothing approved to show. It should raise the no_approved_leave_available toast and start nothing, so I assert that nextStartedOrNull returns null. iv_add_leave should start AddLeaveActivity, and viewHolidays should start HolidayListActivity. viewPrivacyPolicy should fire an ACTION_VIEW intent. I only check the action and not the URL.

I call idle() between clicks so that any posted work from the previous click runs first. Otherwise a late-started intent from one click could be consumed by the next assertion. I use the shared nextStarted and waitFor helpers, not ad-hoc shadow lookups, to stay consistent with the other startup and fragment tests.

The file needs new imports: assertNull, TextView, ShadowToast and the three leave and holiday activity classes. The class comment should say the tab now covers leave counts, balances and the screens they open. One edge case needs care. The approved-toast check only works because the server has no approved leaves. If the fixture ever gains one, this assertion should become an intent check instead. Alongside this, other fragment tests gain similar coverage of the screens they open.